The background task that copies recordings from the free version's content provider never closes the cursor it queries with. That leaks database resources each time the migration runs, and more so when it fails partway. The cursor should be released whether the copy succeeds or throws.

Right now MigrateFreeContentTask declares its Cursor inside the try block. It queries the free content provider and loops with moveToNext to copy the rows, then sets done. Nothing ever calls close on the cursor. On the success path it is simply dropped. If an exception is thrown mid-copy, the catch block can't even reach the cursor, because it is out of scope there. Either way the underlying cursor window stays open until finalization.

I'll hoist the declaration above the try and initialise it to null. Then I close it right after the copy loop, and in the catch I close it too, guarded by a null check, since the failure may happen before the query runs. A finally block would be the more usual choice. But the lines that follow the loop (the flag update and editor commit) probably deserve a look to be sure closing earlier doesn't matter. One thing to check is whether the query can return null. If it can, the unguarded close after the loop would throw, and that path probably needs a null check too. A test should run the migration with a mock provider, once normally and once throwing during iteration, and assert that the cursor ends up closed in both cases.